Voice clip playback on the "my dynamics" screen misbehaves. After a failed load it still tries to play. Repeated plays leave several countdown timers running. After leaving and returning to the screen, or after it is paused in the background, the play/pause toggle is out of step. Playback and the countdown should track the real player state.

Today the play/pause toggle first runs a branch that sets up the player. It prepares it and, on each prepare, assigns a fresh Timer to mTimer without cancelling the old one, so earlier countdown timers keep ticking. After that branch, player.start() is called no matter what. If setting the data source throws an IOException, start is still called on a player that never prepared, and ifplay is set true anyway. The prepare path probably starts playback itself once prepared, so calling start right after is wrong there too.

I'll cancel any existing mTimer before making a new one. On IOException I'll return early. I'll call start only in the branch that resumes an already prepared player. In the release path I'll null out player after release() so the setup branch recreates it instead of touching a released object. In onPause I'll set ifplay to false when pausing, so the next tap resumes rather than pausing again. Tests should cover: a failed load leaves ifplay false; a second play runs one timer; and play after pause/resume works.